The check-in screen test and the photo-post screen test each carry an identical copy of the "gallery photo without a file path" scenario: pick from a pathless gallery source, see the photo, post, and find a byte-identical copy in the diary folder. Keep both tests covering it, but stop maintaining the same assertions in two places.

Right now CheckInTest.galleryPhotoWithoutAFilePath opens a check-in with checkIn("51"). It answers the gallery request through answerGallery using PickedContent and checks showsPhoto. It then clicks addPostButton, takes the first diary("img") entry, checks that its parent folder is named "TcTrips Diary", and compares its bytes with the picked file. PhotoPostTest repeats the same steps, and only the way the activity is obtained differs (post(null, null)). If the expected folder name or copy behaviour changes, both places have to be edited in step, and they can drift apart.

Both classes extend ScreenTest, and answerGallery, showsPhoto and diary probably already sit there. So I'll move the body into a package-private helper on ScreenTest that takes an Activity. Each test then just passes in its own activity. Taking a plain Activity instead of the concrete types lets both screens share the helper. ScreenTest needs the assertArrayEquals and assertTrue imports, and File and Files need checking there. CheckInTest then drops its assertArrayEquals, File and Files imports. The assertions themselves stay exactly as they are.